The binding class for the audio-saved screen (the one with the ringtone, alarm, notification, contact and share rows) does not use ButterKnife's standard view-lookup and click-listener helpers. It relies on helper classes with unclear names, like c.c.b_2 and c.c.c_2, and on a listener method called a. It also binds the title from butterknife.R.id.title instead of the app's own id. The class should bind exactly like the other activity bindings, using ButterKnife's usual helpers and debounced clicks, and take the title from the app's layout. That makes it consistent, readable and less likely to bind the wrong view.

Right now the AudioSavedActivity__ViewBinding constructor looks up every view through c_2. Required views with clicks go through c_2.d and are then cast with c_2.c. Plain fields go through c_2.e with the target class. Each clickable view (ivBack, tv_done, ivPlayPause, and the lnrRingtone, lnrAlarm, lnrNotification, lnrContact and lnrShare rows) gets an anonymous b_2 whose a(View) forwards to target.onViewClicked(v). The view is also kept in a field such as ivBackView so unbind can detach the listener. What c_2 and b_2 actually do is unclear from their names. A reader has to guess that d means "find required", c means "cast" and e means "find as type".

The related bindings I'm touching, CurrentPlayListsActivity_ViewBinding and the new StopTimerActivity_ViewBinding, use butterknife.internal.Utils and DebouncingOnClickListener with doClick. SongsCollectionForPlayListActivity_ViewBinding's comment says the debouncing listener drops a rapid second tap. So the fix is a mechanical mapping. c_2.d becomes Utils.findRequiredView, c_2.c becomes Utils.castView, c_2.e becomes Utils.findRequiredViewAsType, and b_2 with a becomes DebouncingOnClickListener with doClick. Every id apart from title's, and every description string, such as "field 'ivBack' and method 'onViewClicked'", carries over. If they're wrong, the messages ButterKnife probably produces for a missing view would point at the wrong field. I'll keep the order of lookups and the stored ...View fields, so unbind still has what it needs.

I could have kept c_2 and b_2 and just added comments, or replaced the helpers with hand-written findViewById and casts. Comments wouldn't make this file consistent with the others, and hand-rolled lookups would drop the descriptive messages and the debouncing. Using ButterKnife's own helpers matches the rest of the bindings. It also keeps the behaviour these listeners are expected to have.

The one change that isn't purely a rename is title. It currently reads butterknife.R.id.title, and an existing comment flags it as the odd one out. That id belongs to the library's resources and is probably not the id of the title TextView in this screen's layout. The other ids here all come from the app's R. I'll switch it to R.id.title, drop that comment, and keep the comment about ivBackView. I should check that the layout actually declares title under that id. Otherwise the required lookup will fail at bind time instead of quietly binding the wrong thing.

Outside this file, the same replacement is running through the other bindings, for example CurrentPlayListsActivity_ViewBinding. Once they're all converted, the c.c package may have no users left. I still need to search for remaining references before deciding whether it can go. The import block also changes: the two c.c imports leave and the butterknife.internal ones sit next to butterknife.Unbinder. unbind, further down this file, probably nulls the same fields and sets the listeners to null. It doesn't reference b_2, but I'll read it anyway to confirm nothing else uses the old helpers.

A test should inflate this screen's layout and construct the binding against a target. It should check that every field, including title, tvSize, seekbar_progress and tv_progress, is non-null and of the declared type. It should check that title is the TextView carrying the app's R.id.title. A click on each of the eight clickable views should reach onViewClicked with that same view. Two clicks in quick succession should deliver only one, since the listeners are debounced. After unbind, clicks should no longer reach the target.